The GraphQL response adapters in the app are still written against an older adapter layer: their own Adapter interface, an AdapterRegistry of helper factories, a JsonReader2 reader type, and separate utility classes for list building and null checks. The project is moving onto the Apollo Kotlin 3 runtime, so these adapters no longer line up with the Apollo API the generated queries expect and cannot be plugged into an Apollo client. The session adapter for the ValidateBrideTia query, and its siblings, should implement Apollo's adapter contract directly. The JSON they read and write must stay exactly the same.

SessionAdapter serialises and parses ValidateBrideTiaQuery.ValidateBrideTiaInfo. In toJson it writes sessionToken, cmtAuthToken, programStatus, operatorStatus, mobileUser, message and insuredList in that order. The string fields go through AdapterRegistry.NULLABLE_STRING_ADAPTER. mobileUser goes through a nullable wrapper around an object adapter built on TermsConditionsAdapter.INSTANCE. insuredList goes through a nullable list whose elements are themselves nullable objects handled by OperatorAdapter.INSTANCE. fromJson loops on reader.selectName(FIELD_NAMES), switches on indexes 0 to 6, and in the default case builds the info object from whatever it has collected. The behaviour is fine. The problem is the types: Adapter, AdapterRegistry, JsonReader2, the Intrinsics helper and Util all belong to a layer that does not match Apollo's runtime. The meaning of the third argument in AdapterRegistry.obj(..., false, 1) is unclear to me.

The target is com.apollographql.apollo3.api. That means implementing Apollo's Adapter, taking its json.JsonReader and json.JsonWriter, using kotlin.jvm.internal.Intrinsics for the parameter checks, and using kotlin.collections.CollectionsKt.listOf for the field-name list. The registry calls map onto Apollo's own classes. The nullable string adapter becomes Adapters.NullableStringAdapter. nullable(...) becomes new NullableAdapter<>(...), list(...) becomes new ListAdapter<>(...), and obj(X, false, 1) becomes new ObjectAdapter<>(X, false). The trailing 1 has no counterpart in Apollo's ObjectAdapter constructor, so it goes away, and the buffered flag of false is kept. Apollo's Adapter methods can throw IOException, so both toJson and fromJson need to declare throws java.io.IOException, or the calls into Apollo adapters will not compile from Java.

I could write a small AdapterRegistry shim over Apollo and leave the call sites alone. That would keep a second vocabulary alive that every reader has to translate in their head. The sibling adapters (UserSessionAdapter, MobileUserAuthAdapter, PersonAdapter) are moving to direct Apollo constructors as well, so I follow the same style here. I construct the Apollo wrappers inline with fully qualified names so it is obvious which runtime is in play. The cost is that a fresh wrapper object is built per call. That was probably already the case with the registry factories, and I will check whether any hot path cares. Here toJson and fromJson already have the right names, whereas MobileUserAuthAdapter also renames write and read, and UserSessionAdapter renames write.

The edge cases are all about nulls and ordering. mobileUser may be absent and must be written as JSON null. insuredList may be null as a whole, and it may also contain null elements, so the inner nullable wrapper inside the ListAdapter has to stay. The fromJson cast of the list result to a raw List is still unchecked, which is acceptable as long as the element adapter produces InsuredList objects or null. FIELD_NAMES must keep its exact order, because the switch cases depend on positions 0 through 6. Switching from Util.listOf to CollectionsKt.listOf must not reorder anything.

The other adapters in the package need the same treatment: TermsConditionsAdapter, OperatorAdapter, and the ones already listed. Any of them still implementing the old interface would break ObjectAdapter's type expectations. Whatever consumes these adapters probably needs to be checked too, in case it still references AdapterRegistry or JsonReader2. The build also needs the Apollo runtime dependency on the classpath.

A test should round-trip a fully populated ValidateBrideTiaInfo through toJson and fromJson and get equal values back. It should also cover a null mobileUser, a null insuredList, and an insuredList with a null element in the middle, and confirm that each produces JSON null in the right place and reads back the same way. A test that feeds fields in a different order from FIELD_NAMES would pin down that the selectName indexing still maps each key to the correct field.